The ComposeAction class in app.screens is hard to read and probably does not build against the rest of the package. Its fields, constructor and casts use short, unclear type names where the real Compose and Kotlin types belong. It calls a helper for the changed flags, and a reminder screen function, by names that do not match what the neighbouring classes use. I want the class to name the real Compose runtime, UI and lazy-layout types and the correct functions. It should stay consistent with the sibling lambda classes, and its runtime behaviour must not change.

ComposeAction is a Function2 with a kind switch. The only constructor always sets kind to 3, so invoke takes the default branch. That branch casts extra and block and computes the changed flags from mode | 1. It then calls y.m_2.b with value, flags, the two cast objects, the composer and the changed flags. Kinds 0 and 2 use flags | 1 instead, and kind 1 passes a constant 1. Every branch calls s0.q_2.updateChangedFlags. The sibling classes, such as ButtonBinder and TideListLambda, call that same helper as s0.q_2.J. So this name is probably out of step with the helper's real name and is likely a build error. Kind 1 also calls LocationScreens.showReminderSettings, and I need to confirm that the screen function is really called ReminderSettings.

The cause is naming, not logic. The parameter and cast types y.i0_2, a1.k_2, g1.p_2 and g1.d_2 give no hint of their meaning. From the calls they feed, they are the pinned-item list and composable lambda of the lazy-layout pinnable item, and Modifier and Alignment. The sibling classes already import androidx.compose.runtime.Composer and Modifier in place of s0.p_2 and g1.p_2. I will do the same here. I will also swap m5.Function for kotlin.Function and s0.Composer for the androidx Composer. The default call becomes LazyLayoutPinnableItemKt.LazyLayoutPinnableItem.

I could add comments or local aliases and keep the short names, but that leaves the class at odds with the other files that already moved to the real types. Using the library types also makes the casts checkable. One deliberate difference: the default branch casts block to Function2, not ComposableLambda, because the pinnable item takes a plain composable content lambda. I am assuming ComposableLambda implements Function2, so the stored value still casts. That needs a check against the runtime library. Case 2 still calls u.c_2.a, and its local variable is still called painter even though it now holds an Alignment. That name is unclear, and I will leave it for now rather than guess what the callee is.

For edge cases, the flag arithmetic must stay exactly as it is. Default uses mode | 1 with flags as an argument. Kinds 0 and 2 use flags | 1 with mode passed last. Kind 1 uses 1, with flags and mode as call arguments. The unused intValue reads stay as they are. Kinds 0 to 2 cannot be reached through this constructor, but they should still compile with the corrected names. s0.q_2 itself still has an unclear owner, and I will keep it qualified as J. Callers that build ComposeAction must now pass the real types, so I need to check every construction site.

A test should build a ComposeAction with a key value, an index, a pinned-item list and a content lambda. It should invoke it inside a composition. It should check that the content renders once as a pinnable item and that the changed flags passed on equal mode | 1. A compile check across the package should confirm that the renamed helper and screen function resolve.